The editing screen and its helpers use bare magic values: the "selected sticker" extra key, raw EXIF orientation numbers, a hand-typed radians-to-degrees factor, and hex ARGB colours. These are hard to read and easy to get wrong. Replace them with named constants or library calls, keeping behaviour identical.

In EditingActivity, the sticker number is read with getInt("selected sticker"), a literal that has to match whatever key the sticker-picking side writes. StickerActivity probably already exposes SELECTED_MESSAGE for that extra, so I'll read it through that constant. I still need to check that its value really is the same string the sender uses, or the lookup quietly returns 0. rotationForImage passes 1 as the default to getAttributeInt, and mathFunctions.exifToDegrees switches on 6, 3 and 8. ExifInterface already names these as ORIENTATION_NORMAL and ORIENTATION_ROTATE_90, _180 and _270, so I'll use those names and update the comments to match.

The same cleanup applies elsewhere. Sticker's 57.2957… factor becomes Math.toDegrees, and DrawClass's 0xFF… colours become Color.BLUE, RED and YELLOW. Each swap has to be value-for-value. A test should confirm that exifToDegrees maps the three rotate constants to 90, 180 and 270, and that NORMAL and unknown values map to 0.